The native-ad binding in the sticker detail screen uses names that make it harder to read than it should be. The ad returned from the lookup is called "mayNativeAd", which wrongly suggests it has already been checked as a native ad. The lambda value is called "tempNative", which says nothing about what it holds. I want the names to describe plainly what each value is, so the ad-binding code is easier to follow and review. Behaviour on screen must stay exactly the same.

Right now the fragment asks adViewModel.findAd for the "sticker_detail_native" key and stores the result in mayNativeAd. Then it checks whether that value is non-null and is a NativeAdProvider. Only in that branch does it take nativeAd, use it through an also block as tempNative, show the toolbar root, fill the icon, headline, body and call-to-action, and finally call nativeAdView.setNativeAd. The issue is only naming. mayNativeAd can be any ad under that key, so the name is misleading before the type check. tempNative looks like a throwaway copy, but it is in fact the ad being bound.

I'm renaming these to foundAd and ad. foundAd says what the value is at the lookup point and makes no claim about its type, which matches the comment that non-NativeAdProvider ads are skipped. Inside the also block, ad is short and clear because the enclosing nativeAd assignment already gives the context. I'm keeping the structure as it is: the null and type check, the blank-string clearing of title and body, hiding the call-to-action when it is blank, and setNativeAd being called last. Reshaping it into a when or a safe cast would widen a pure rename into a logic change.

Every use inside the block has to change together: the icon, headline, body, callToAction and setNativeAd references. Any one left behind fails to compile, so the compiler covers completeness. No test needs new assertions. Any existing binding checks should still pass: the root becomes visible only for a non-null NativeAdProvider ad, blank text is cleared, and a blank CTA is hidden.